The coroutine lambda classes, LikesLoadAction among them, give their override parameters meaningless names such as obj and obj2. This makes invoke, create and invokeSuspend hard to read and review. The parameters should have names that say what they hold, and behaviour must not change.

In LikesLoadAction, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. create takes obj plus a continuation and builds a new LikesLoadAction from viewModel and id. invokeSuspend calls ResultKt.throwOnFailure on obj. I plan to rename these to scope and continuation in invoke, value in create, and result in invokeSuspend. That matches what each argument is and the roles Kotlin's SuspendLambda contract gives them.

The same pattern appears in TemplateLoadAction, ObserveStateCoroutine, ResetPagesStep, SaveOutputJob, DescriptionCoroutine, LoadEmptyPagesStep and PlaceholderCoroutine. Those classes should get the same names so the sibling lambdas stay consistent. Java parameter names are not part of the override signature, so dispatch and casts stay the same. The existing comments stay accurate. No new test should be needed, because the only risk is a missed reference, and compiling catches that.